The method on PlayerStats that makes a consumable item take effect on a character is named attackBy. It restores HP and rage and uses up one of the item, so the name suggests the character is being hit. That misleads anyone reading the menu code that uses restore, boost or revive items. The method should get a name that matches what it does, with no change in behaviour.

In the item-use branches of GameMenuScreen, the restore, boost and revive cases all call Player.currentRecord.attackBy(this.selectedStack) and show the "使用了" dialog when it returns true. The method is not an attack. It adds hpRestore plus hpRestorePercent of maxHp to hp and clamps hp to maxHp. It adds rageRestore to rage and caps rage at 300. It then removes one of the item through inventory.addEquip(item, -1) and returns whether that result is above zero. I'm renaming it to applyEffect, its parameter to stack and the local damage to remaining. In the same pass the stat-projection parameters become star and setStarLevel's parameter becomes newStarLevel. These are pure renames, so the arithmetic, the clamps and the return condition stay exactly as they are.

Keeping a deprecated attackBy alias is not worth it. The three calls here are the ones I know of, and I still need to search the project for any other callers before removing the old name, since a missed one breaks the build. A test only needs to pin down that behaviour is unchanged. Using a restore item on a damaged character should still heal with the same integer-division formula and clamp to maxHp. Rage should still stop at 300. The item count should still drop by one, with the return value following addEquip's result.